Scenarios played through the Robolectric action player cannot reach the server. The app's HTTP calls and the relay's database have nothing to answer them in tests, so anything beyond the local screens fails. A test should start from the launcher with a web server and a database already running, and with the server-side data it needs loaded. Two output problems get in the way as well. Each line's output appears only once the whole file has finished, so a crash hides what came before it. And repeated zones print their children twice in the window description.

Today `demarrer()` clears the window stack, the dialog journal and the queued answers, then builds the launcher activity and waits. Nothing stands behind the app's network calls, so any screen that talks to the web server or the relay's database fails or hangs in tests. I want `demarrer()` to bring those up first, so every test that starts from the launcher gets them without having to remember.

For the web side I start `ServeurWeb` on port 0 with a home folder under `target/serveur-web`. Port 0 means a free loopback port, so parallel runs and leftover processes don't collide. The app reads its endpoints from the `propagest.serveurs` system property as comma-separated protocol=host:port pairs. I need to set the http pair without losing any others, such as a database pair set elsewhere. So a small `regler` helper rebuilds the property with the new pair first and drops blank entries and any older entry for the same protocol. It is public because other tests may need to point other protocols too.

The database is different. I don't want a JVM-started server here. I want the real MariaDB through `stubs/mariadb.sh start`, and only when it isn't already up, since `demarrer()` runs many times per test class and within tests. `ServeurWeb.base()` probably gives a JDBC URL. I strip the `jdbc:` prefix, parse it as a URI and try a plain socket to that host and port. If the connection succeeds I return. Otherwise I run the script with inherited IO and wait for it. Failures become unchecked exceptions, because `demarrer()` is used fluently and doesn't declare checked ones. Tests also need to seed the server, so `donneesServeur` reads an SQL resource as UTF-8 and hands it to `ServeurWeb.sql`.

Output needs two fixes. First, `jouerFichier` builds the whole transcript in `sortie` and `ActionPlayer` prints it only at the end. When a line throws, nothing gets printed. I'm splitting `jouer` into a wrapper and `jouerAction`. The wrapper remembers where `sortie` stood and prints the new part in a finally block, so a failing line still shows. `jouerFichier` prints the startup block itself. `ActionPlayer` then stops printing the returned string, or everything would appear twice. Second, the recursive `decrire` walks into a `WDZoneRepetee` after printing it. Its own description already covers its rows, so the children come out twice. I stop the recursion at repeated zones.

A few edge cases. Starting `ServeurWeb` on every `demarrer()` depends on `ServeurWeb.start` handling repeated calls, probably by restarting or reusing. I still need to look at that. The socket probe only checks that something is listening, not that the schema is there. Seeding via `donneesServeur` covers data per test. `getResourceAsStream` returns null for a missing resource, which surfaces as a NullPointerException. That is acceptable in a test helper.

Tests should pin the behaviour down through the launcher. A new `CompteTest` adds accounts, deletes one by swipe with a confirmation, logs in by PIN and by password, and checks that the login persists across a second `demarrer()`. It also checks that the home screen lists one activity from the server for external id 7, and that the action bar menu moves between windows. The activity count is the part that proves the server wiring. It probably needs matching server data in place, which I still need to check.